The consent popup's listener setter has an unreadable name, huoyuan_shuili_maoliao_yigun_shushao_xinrao, and the same name appears on the other agreement and photo popups. Callers can't tell what it does. It should get a name that says it sets the agree/refuse listener, consistently across these popups.

Right now RTEReflectSlackEthnohistoryA stores its RTEAgreeListener through huoyuan_shuili_maoliao_yigun_shushao_xinrao. The agree button reports true and then dismisses. The close button only reports false. Both dereference xieYiListener with no null check, so a caller has to find and call this oddly named method before any tap. The comment above the agree handler says that too, by naming the method. The setter's name says nothing about its job. I'll rename it to setXieYiListener, which matches the field it assigns, and leave the behaviour alone. I won't add a null guard here, because that would change what a missing listener does and isn't what's asked.

The same name shows up on RTEKhidmatgarExpandingStareTwo and RTEBesmearPledgeeTheriomorphousWindows, so I'll rename those too and update the comments that mention the old name. Other odd setters on related popups get readable names at the same time. Every call site needs updating. ConsentPopwindowsTest and ProfilePickerPopwindowsTest call these setters directly, and they should keep checking that agree reports and dismisses while refuse on this popup only reports and leaves it showing. Any other callers in the project still need a look.